The floating dictionary window keeps its AppHelper instance in a field called dbHelper. The name suggests a database helper, yet the field is only used for UI animations, and the window already has a separate dbManager for the database. The field should get a name that says what it holds, so readers stop confusing it with database access.

In FloatDicWindow the field is declared as AppHelper dbHelper and set up beside dbManager, which is the DictionaryDatabase, with new AppHelper(FloatDicWindow.this). The click listeners that touch it, HideDelayedClickListener, ShowMainPanelClickListener, SaveFlashcardClickListener, ChooseGroupClickListener and FloatDicItemClickListener, only ever call applyAnimation on it to animate showMoreLayout, searchListLayout and addToFlashcardLayout. Having both dbHelper and dbManager makes it look as if there are two database objects. Renaming the field to appHelper matches its type and removes that confusion. I'm keeping the type and the constructor call as they are, so behaviour does not change.

The listeners reach the field directly through this.window, so every use in them has to be renamed together with the declaration. I should still search the project for any remaining dbHelper reference, since a missed one would break the build. A successful build is the main check. If there is a UI test, it should confirm that the panel animations still run when moving between the search list, the details view and the flashcard view.